When loading more pages in the activities manager list fails or comes back without data, the page counter still advances. The next load-more then skips a page. The page number should stay put so that retrying fetches the page that failed.

In the activities manager fragment, PagerNo is probably incremented before a load-more request is sent. The response handlers have error branches. In one, a non-200 status in state 1 shows rlNoData on any page. Another shows rlNoData only when PagerNo is 1. In the second request path, a failed status is logged and rlNoData is shown. None of these branches restores PagerNo, so after a failed page 3 the next pull requests page 4 and page 3 is never loaded.

I am adding a guarded decrement, `if (PagerNo > 1) PagerNo--`, to each failure or no-data branch in both handlers. The guard keeps the counter from going below 1 when the first page is the one that fails. Resetting to a saved previous value would also work, but a decrement is the smallest change and it fits the existing pattern. loadComplete still runs afterwards as before, so the indicators still stop. A test should check that PagerNo is unchanged after a failed load-more and that it never drops below 1.